The player screen only knows each episode's name, so picking an episode marks it as playing and sets the title, but nothing playable ever reaches the player. Episodes need to carry their page address along with the name, written as "name$page address", and the screen needs to know which site they came from, passed as the "site" extra. When an episode is picked, its page should be turned into a real playable address with its headers, using that site and its parse services. If no address can be found, the player should show that it has stopped.

Right now VideoActivity builds its episodes from the "episodes" string list, taking each string as a bare name. setEpisode marks the picked episode as the only activated one, sets the title and flips playing to true, and that is all it does. There is no address to play and no notion of a site. The Episode bean has no url field and Site has no list of parse services, so the fix has to reach beyond this screen.

I'll have the intent carry "name$page" entries plus a "site" key, and look the site up with VodConfigHolder.instance.getSite. Each entry splits at the first '$': the name is what comes before it and the url is the rest, taken with a substring so a '$' later in the page address survives. The first step of picking is the existing SiteTask asking the site "?play=" with the URL-encoded page. Its Result then goes to ResultTask, which is fed a ScratchBuffer built from site.getParses(), and this runs on its own thread so the parse waits stay off the main thread. That is better than writing a second network path here, because it reuses the parse job that PlayerTasksTest already covers. The activity implements ParseCallback, so onParsed stores url and headers and sets playing to url != null. When nothing resolves, the callback gets a null url, and that stops the player.

Other pieces have to change too. Episode gets url, and Site gets parses with a null-safe getParses. The test's shared EPISODES intent goes away in favour of one that names a site and serves a play answer only for p2. The screen test should pin down that E2 resolves to 2.m3u8 with its Referer header. It should also check that E1 ends with playing false and url null, and that because it has stopped, picking it again plays it again. Checks need to await the callback, since it arrives asynchronously.